Reading a saved integer record returns the wrong value whenever the second-highest byte of the stored number is 0x80 or above, for example 0x00800000. Saved values in that range should load back exactly as they were written, or game state silently changes.

`readRecordInt` rebuilds an int from four big-endian bytes starting at `100 + record * 6`. The lower two bytes get +256 when negative. `b1` and `b2` are combined raw, and the comment says this is fine because they land in the top 16 bits. That holds for `b1`: shifting left by 24 pushes its sign-extension bits out of the int. It does not hold for `b2`. A negative `b2` is sign-extended to 0xFFFFFFxx, and shifting by 16 leaves ones in the top 8 bits. Adding that to `b1 << 24` subtracts from the high byte, so the result comes out wrong.

The fix is to reduce `b2` to its unsigned value before shifting. I mask it with `& 0xFF`. The `if (< 0) += 256` idiom used for the lower bytes would work too, but the mask is shorter. `b1` stays unmasked, and I update the comment so it no longer claims `b2` is safe. The writing side probably needs a check for the same assumption. A test should round-trip values whose second byte is at or above 0x80, such as 0x00800000 and 0x7FFF0000. It should also cover negative values and a value with every byte at or above 0x80.